The Robolectric shadow that silently accepts WebSettingsCompat's algorithmic-darkening setter exists only inside the checkout fragment test. A new static page fragment test also shows a web view and needs the same behaviour. Without it, that test fails under Robolectric. The shadow should be usable by any web-view test, not copied from test to test.

Today MindshiftCheckoutFragmentTest declares a nested DeviceWebSettings class. It is annotated @Implements(WebSettingsCompat::class) and has a static @Implementation of setAlgorithmicDarkeningAllowed that does nothing. The test's @Config lists it under shadows, alongside instrumentedPackages = ["androidx.webkit"]. The reason for it is that Robolectric's framework reports algorithmic darkening (API 33+), but there is no WebView APK for the compat setter to hand the call to. The StaticPageFragmentTest I'm adding loads the imprint page in a web view, so it hits the same problem. Referencing a nested class of another test from it would be awkward, and copying the class would duplicate it.

So I'm moving the shadow, unchanged, into a shared app.testing package. I'll extend its doc comment to say that tests showing a web view must list it in shadows together with the androidx.webkit instrumented package, since it does nothing without that instrumentation. The checkout test then imports it and drops the four imports that only the nested class used. Its @Config keeps the same shadow and instrumented package, so its behaviour should not change. The new static page test uses the identical @Config.